Each Robolectric test class in the app's test suite (Settings, Follow, Onboarding, and probably others) keeps its own list of opened activity controllers, its own private launch helper, and its own teardown loop that pauses, stops and destroys whatever it opened. The same code is copied from class to class, and a class that forgets a screen leaves it resumed, where it goes on hearing the next test's events. Opening screens and closing them after each test should work the same way in every test class and live in one place in the shared test host.

Right now SettingsTest holds a field mOpened, a list of ActivityController, and a private launch(Intent) method. That method resolves the activity class from the intent's component name, builds and sets up a controller, adds it to mOpened, idles for 300 ms and returns the activity. The @After method walks mOpened and pauses, stops and destroys every controller not yet destroyed, then stops the server. FollowTest and OnboardingTest carry the same field and teardown loop, and FollowTest says why: a screen left resumed would still hear the next test's events. The copies can drift apart, and any new test class has to remember to make its own copy.

I'm moving this into Host, next to startServer, idle, idleUntil and nextStarted. Host.launch(Intent) will build and set up the controller and record it, and Host.closeLaunched() will tear down everything recorded. Each @After then calls Host.closeLaunched() before Host.server.stop(). Putting the list in Host, instead of a base test class, fits how these tests already work: they call static Host helpers and do not share a parent class. One Host holds the list for all classes, so closeLaunched has to clear it after tearing down. Otherwise the next test would try to destroy controllers it never opened.

SettingsTest needs one extra field. The developer-mode test reached the main screen's controller with mOpened.get(0) so it could run pause, stop, restart and resume and see the developer section appear. Depending on the order the list happens to have is fragile, and Host's list is not the right thing for a test to index into. So openSettings will build MainActivity itself with Robolectric.buildActivity(...).setup() and keep the controller in mMain. The teardown destroys mMain if it is not already destroyed, after closeLaunched. The restart step then names exactly the screen it means to bring back.

The old helper always idled for 300 ms after setup. I don't want Host.launch to do that on every call, because many callers wait with idleUntil right after anyway. Two of the places in SettingsTest that read a view at once after launching, the dark notifications background and the AllCategoriesActivity class check before clicking "Ekonomika", get an explicit Host.idle(300). The other launches in this file are followed by idleUntil or read nothing that depends on timing. OnboardingTest already idles for 300 ms after its launch of OnboardingActivity. FollowTest's launchNext and similar helpers probably still build controllers themselves and should go through Host.launch so they get closed too. That needs a look.

There are edge cases in the teardown. A screen the test already finished or destroyed must be skipped, so the isDestroyed check moves into closeLaunched. If a test fails partway, the @After still runs, so closeLaunched has to work on a partial list, and mMain may be null when openSettings never ran. That is why there is a null check. The java.util.ArrayList and List imports go away in SettingsTest. FollowTest drops only ArrayList, because it still uses Arrays and List elsewhere.

There is no new production behaviour to test. The existing tests are the check: font size, dark mode, notifications, categories and developer mode should pass as before. Each class should also run cleanly after another in the same JVM, with no event from a screen left over from an earlier test reaching the next one.